The deck pages' bars and the "my decks" label cannot ask the deck theme for one general theme colour, top-bar drawable and label drawable. Each screen has to know which specific colour or drawable to pick. The deck theme should expose these three values. They should follow the deck's game the same way its other themable values already do.

DeckThemeStyle already holds the deck pages' observables as private ObservableInt2 fields, most with a specific getter: darkBlueColor through getDarkBlueColor, groupMineBackground for the mine-group drawable (which has no getter), and topBackground for the top bar. DeckService now declares getThemeColor, getThemeBackground and getThemeTextBackground, so DeckThemeStyle has to implement them or it stops compiling. I will not add new fields that would need their own per-game switching. Instead the three getters return the existing observables: darkBlueColor, topBackground and groupMineBackground. That way, whatever the game switch writes into those fields probably reaches the bars as well, and where a field has two getters, the two names can never show different values. I still need to check that the switch really updates all three fields, for both "pkm" and "ygo". Per the interface, other keys change nothing.

A test should switch the game key and assert that each theme getter that has a specific counterpart returns the same instance as that counterpart. Separately, the deck rule lookup is moving into a GameRules object. EditDeckActivity therefore needs to call GameRules.forGame(gameKey).isCardAllowed instead of DeckService.forGame.